On the lawyer's "edit personal info" page, saving the profile without touching the area corrupts the stored region: the province, city and district codes and names come back mixed up. Tapping the user agreement or privacy agreement link also does not open the agreement page. The saved area should match what was loaded, and both links should open their pages.

When the account has a province_code, the page builds a CityEntity from the account fields and shows the province, city and district names in tvArea. The values are passed in the order province_code, province_name, city_code, city_name, district_code, district_name. The constructor probably expects the three codes first and the three names after, so city_code ends up holding the province name and the other fields shift too. Whatever the save sends from cityEntity is then wrong, even though the label still reads correctly, because the label is built straight from the account fields. The fix is to pass province_code, city_code, district_code, then province_name, city_name, district_name. I still need to check CityEntity's field order and whether other screens build it the same way.

In onClick, the agreement branches match R.id.tv_agreement and R.id.tv_ys. The layout probably names these views tvAgreement and tvYs, so the clicks never reach either branch. I will rename the two cases and confirm the ids against the layout.

A test should save the profile with the area untouched and check that the server keeps city_code and district_name. It should also reopen the editor and check tvArea, then click the agreement link.